IntentButton reads its attributes by hard-coded position, with 0 as package, 1 as type, 2 as action, and so on. The code breaks silently if the styleable's attribute order ever changes. The values should be looked up by their named attribute, as the other custom widgets are being changed to do, so that each widget picks up its XML settings reliably.

Right now IntentButton pulls action, data, type, category, class and package out of the TypedArray using bare indices 0 to 5. A comment pins the assumed order. Nothing keeps that order tied to how the styleable is declared, so adding or reordering an attribute would quietly hand the wrong string to the wrong field. For example, the action could end up in type. I'm switching each read to the generated R.styleable.IntentButton_* constant: android_action, android_data, android_mimeType, category, android_targetClass and android_targetPackage. The resource tooling then keeps the indices correct.

I'll make the same change in IntentImageButton. CardLinearLayout and TitledLinearLayout will also move off AttrsHolder.StyleableAttributes onto R.styleable. The declare-styleable entries need a look to confirm those names exist. Behaviour after the reads should not change, including the rule that a class with no package resolves against the app's own package. A test should inflate a button from XML with every attribute set and check that each one lands in the right Intent field.